The message classes in app.di, including Playlist, extend a project-local base (LiteMessage, elsewhere ProtoMessage) with its own list type and an integer-coded operation hook, not the standard protobuf-lite runtime. Playlist should be a normal protobuf-lite message, working with the library's runtime, list handling and default-instance registration, so it behaves like every other message. Its existing behaviour must not change.

Playlist currently extends LiteMessage. It holds its tracks in a MessageList, which starts from LiteMessage.emptyMessageList() and is swapped for LiteMessage.mutableCopy when isModifiable() is false. It overrides handleOperation(int, Object, Object) and switches on i - 1, so case 0 answers the initialized check with byte 1. The static block registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. I want it to extend com.google.protobuf.GeneratedMessageLite directly. That means the tracks field becomes Internal.ProtobufList, initialised from emptyProtobufList() and copied via GeneratedMessageLite.mutableCopy. The hook becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), and registration goes through GeneratedMessageLite. I could keep the integer hook and translate it inside a shim. I'd rather match the library signature exactly, because the runtime calls dynamicMethod itself.

The delicate part is the dispatch. The old codes are one-based, and switching on i.ordinal() only keeps every case in place if each MethodToInvoke ordinal equals the old code minus one. I still need to check that this holds for every case in the switch. Track, the Flag* classes, RuleListMessage and ItemListMessage need the same conversion so that none of them still depends on the old base types. Tests should round-trip a Playlist with several tracks and check the default instance and the initialized result. They should also add to a frozen track list, to confirm the mutable copy still happens.